The GUID helpers that PdfReport relies on (compressing a report GUID for its stored file name, and uncompressing a key before the lookup) are being consolidated with the other HTTP and GUID conversion helpers. Other record classes, such as the time entry record, already call these helpers through the REST client. PdfReport still calls them on the old converter class, so it no longer matches the rest of the codebase and breaks once that class goes away. PdfReport should use the same shared helpers. The stored file names and lookups must come out exactly as before, so existing PDF files stay reachable.

PdfReport builds filePath in three places: the constructor, read(), and write(). Each time it joins XTFuncs.getXTSyncUploadDir(true), File.separator, the compressed reportNr and the extension of fileName. The comment in read() warns that these three must match, or a row would point at a different file. read() also turns the incoming pdfreportNr into reportNr by uncompressing it without brackets, and skips the query when the result is empty. All of this goes through ValueConverter.CompressGUID and ValueConverter.UncompressGUIDNoBrackets. The time entry record now calls the same kind of helpers (BuildGUIDForHttp, BuildStringForHttp, XTJavaDateTimeToDelphi) on RestClient, so ValueConverter is probably being folded into RestClient or retired.

I'll change only the receiver in these four calls and make them RestClient.CompressGUID and RestClient.UncompressGUIDNoBrackets, with the same method names and arguments. The path formula itself stays as it is. I'll change all three path sites together so the invariant in the comment still holds. A delegating wrapper left behind in ValueConverter would also work, but it keeps two entry points alive, and the other files are already moving callers over directly. I still need to confirm that the RestClient versions behave exactly like the old ones: the same compressed encoding, and an empty string back for bad input. If the encoding differed at all, files written before this change would no longer be found.

I also need to check that RestClient is reachable from PdfReport without a new import (it sits in the same utils package as the sync activity's imports suggest), and search for any other ValueConverter callers that remain. A test should round-trip a GUID: compress it, then uncompress it without brackets, and compare against a stored known-good file name. It should also check that read() with an invalid key still returns false without running the query.